CalendarFragment carries leftovers that make the Kotlin noisy. There is an unused local, selectDate, fetched right after goToday(), and a needless non-null assertion on OldCalendarBean::class.java in showLunarInfo. These clutter the code and trigger compiler warnings. The fragment should read cleanly with no change in behaviour.

I want CalendarFragment free of two small oddities. After goToday(), the code fetches getSelectDate() into selectDate and never reads it. The comment says jumping to today makes the later lunar lookup use today's date, so the jump is what matters. The local does nothing, and I drop it while keeping the goToday() call and its comment. In showLunarInfo, `OldCalendarBean::class.java!!` asserts non-null on a class reference that is already non-null. The compiler warns about it, and removing it changes nothing about what Gson().fromJson receives.

The same tidy-up is under way elsewhere, such as the redundant temporaries in PrefsHelper, MyTitleBar, DayFortuneFragment and PrivacyDialog. So I keep this file to pure cleanup. I deliberately leave the error_code caching logic as it is. A test only needs to show that the fragment still jumps to today on setup and that lunar results with error_code 0 are still cached under the date.